The production line screen does not reliably bind its views. Machine grid tiles, along with the stats, order and line-list panels, cannot be counted on to show a machine's online-rate ring and primary badge. Each required view should bind dependably, and a missing view should be reported by its field name.

In MachineGridItemView_ViewBinding, the constructor fills onlineRate and primaryBadge through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what b does or whether it resolves at all. The same call appears in the other production-line bindings: MachineGridFragment, ProductionLineStatFragment, CompleteOrderItemView2, and the list fragment and item. The @BindView and @BindColor annotations in MachineGridItemView also carry no ids, so the binding and its source disagree. I'll switch the calls to Utils.findRequiredViewAsType, which takes exactly these arguments and fails with the field description when a view is absent or of the wrong type. That beats hand-written findViewById casts, which would drop that message. The colour lookups by resource number stay as they are.

Every sibling binding needs the same change, and the annotations need their ids (R.id.online_rate, R.id.primary_badge, plus the colour and string resources), with the R import. A Robolectric test should load the production line fragment against a stubbed backend, switch to the second line, and check that the machine grid, order and log lists show the expected child counts and text.